The toggle rows in the bank transfer screens need a trailing switch showing the row's on/off state. When the row is clickable, the switch itself should take taps and pass on the new state. Otherwise the row handles the tap, so a tap must not be handled twice.

Today the object if__2 only offers c, which wraps content in AppTheme. The card TitledClickableCard needs a toggle to call, and the call it makes follows the composer-based convention used elsewhere: positional checked, clickable and onCheckedChange, then a composer, a changed mask and a defaults mask. So I am adding a static a with that shape. It runs inside app.pass.ui and draws a material3 Switch. Bit 2 of defaults (value 4) means no callback was supplied, so I treat the callback as null. Otherwise I cast onCheckedChange to (Boolean) -> Unit, and a cast that fails also yields null rather than throwing.

Passing the callback only when clickable is true means that when the row is not clickable the Switch gets null and does not handle taps. The row's own click, probably through BooleanCallbackLambda, which flips the value, handles it instead. That avoids a double toggle. A test should check that clickable false leaves the switch without a handler, and that the defaults bit suppresses the callback even when one is passed.